The SDK capabilities startup listener depends on helpers with meaningless names: the main dispatcher holder, the startup-hook interface and its entry method, the user-build log check, and the tag truncation and validation helpers. A reader cannot tell from these names what the class relies on or when it runs. These helpers are being given descriptive names across the codebase. This class should use the new names so it stays readable and keeps building, with no change in behaviour.

Today SdkCapabilitiesStartupListener implements zzcqt and overrides zza(). That override adds capabilities once at startup and again on every STARTED setup status. Both paths launch in a CoroutineScope built from mainCoroutineDispatcher.zza(), where mainCoroutineDispatcher is a zzate. The success log picks DEBUG or INFO from zzatx.zzb(). The companion TAG is built with zzatx.zza and checked with zzauc.zza. Nothing is wrong with the logic. The trouble is that these type and member names do not say what they are, and the shared helpers are being renamed project-wide. The listener stops compiling unless it follows along.

The work is purely mechanical. The constructor now takes a MainDispatcherHolder and reads its dispatcher property. The class implements Resettable and overrides reset(). The log check calls LogFlags.isUserBuild(). The tag goes through LogFlags.truncateTag and then TagValidator.validateTag. The other startup listeners, such as RemoteEventStartupListener, and LocaleChangedReceiver are renamed the same way, so this class stays consistent with them. I leave zzaou, zzaot and the capability manager's zza alone, because they are not part of this rename. The unmanaged scopes also stay as they are, because changing them would be a behavioural change.

Wherever the listener is constructed or bound, the bindings probably need a look to confirm they supply the renamed type and register it as Resettable. A test should pin down the behaviour that must not move. Calling reset() adds the capabilities once right away, and again when the setup status emits STARTED, both on the main dispatcher. The TAG string should also stay unchanged.